The pending-data cleaner calls Kotlin standard library helpers through short names (`CollectionsKt.l`, `FilesKt.e`, `kotlin.text.StringsKt.E`) that do not match the library's public API. The class is hard to read and probably will not build against the standard library. Other classes in the project call third-party APIs the same way and are being moved to public method names alongside this one. The cleaner should call the documented standard library functions. Its behaviour must not change: the same protected names, the same database file names, the same directories, and the same case-insensitive name matching when deciding what to keep or delete.

The cleaner builds two lists with `CollectionsKt.l`. One holds protected names (google, firebase, crashlytics) and the other holds database file names. It finds the app root from the parent of the database directory of `database_galdavik`. It then gets the files, cache and shared_prefs directories with `FilesKt.e(appRoot, name)`. When `appRoot` is null, each of these directories is null. The two loops over names test `StringsKt.E(fileName, name, true)`. One loop sets its result to true on a match and the other sets it to false. The helper names are unclear. From their arguments and how they are used, they are the standard library's `listOf`, `File.resolve` and the `CharSequence.contains` overload that takes an ignoreCase flag. That third argument being true is the case-insensitive match the cleaning depends on.

I am going to call the public functions directly from Java: `CollectionsKt.listOf` with the same string array, `FilesKt.resolve` with the same child names, and `StringsKt.contains` with ignoreCase still set to true. I am not rewriting the matching as `String.contains` or `toLowerCase` in Java. That is possible, but it changes more than it needs to and risks a locale-dependent difference. Calling the real overload keeps the semantics exact. The null guards around `appRoot` and the `checkNotNullExpressionValue` calls stay as they are.

The same kind of renaming is happening in other classes, such as the zxing `Result` and PDF417 reader, the NFC record handlers and the Rx chain in the home screen. The project therefore needs to build consistently against the public APIs. A test should confirm a few things. A file named with mixed case, such as "FirebaseCrash", still counts as protected. Names that contain a database name such as "question_path_buffer-journal" are still matched. The files, cache and shared_prefs directories resolve to children of the app root. A missing database path leads to null directories, not a crash.